On the car reservation screen, the back arrow should appear gray. The code tints a wrapped copy of the icon but puts the unwrapped original on the image view. On platforms where wrapping returns a separate object, the arrow shows untinted.

Today the code loads ic_arrow_back through AppCompatResources and wraps it with DrawableCompat.wrap. It applies the gray tint to the wrapped drawable, then passes backIcon, the unwrapped drawable, to imageViewBack.setImageDrawable. The comment admits this only works because, on current platforms, wrap hands back the same object. When wrap returns a separate wrapper, the tint lands on an object nobody displays.

The fix is to set wrappedDrawable on the view and rewrite the comment to say the wrapped drawable is what gets set. I could drop the wrap and tint backIcon directly, but the code clearly follows the wrap-then-tint pattern, and setting the wrapper is the smallest correct change. Nothing else in this block needs to change. A test should check that the drawable on imageViewBack is the one the tint was applied to, whether or not wrap returns a new instance.